The callback interface that PatternBinding, TimeCellBase.bindTime and RequestController use is called MessageHandlerAD, which is an unclear name that says nothing about its role. It should be named for what it is: the listener a pattern binding notifies. That makes the binding API easier to read and use.

Right now RequestController implements MessageHandlerAD next to its cell visitor interfaces. PatternBinding keeps a field of that type and takes it in create and init, and TimeCellBase.bindTime takes one too. The name is unclear and gives no hint that this is the listener a PatternBinding calls back. So I'm renaming the type to PatternBindingListener. I'm not adding a second interface and keeping the old one as a deprecated alias, because that would leave two names for one role, and all the users I know of are in this codebase.

This is a pure rename. No behaviour should change, and the interface's methods probably keep their signatures. I need to update every reference: the implements clause and import in RequestController, the parameter and field types in PatternBinding and TimeCellBase, and the interface file itself. I also need to search for any other implementers or casts. A compile of the whole project is the main check. After that, an existing binding test should still see its listener receive callbacks.